Query criteria across the SharePoint module pass bare integers such as 0 and 8 as comparison operators, and join types as bare integers too. Readers cannot tell what comparison is meant without looking up the persistence library. The code should state each operator by name, with query behaviour left exactly as it is.

In StepUtil, the step-update path builds a Criteria on the table's UNIQUE_ID column using currentStepId and the literal 0 as the comparison. That 0 probably means equality, but nothing in the code says so. The same thing happens in the restore and backup threads, in the automation policy utilities (which also use 8 for what looks like an IN match), and in a Join that passes 2. I'll replace each literal with the library's named constant: QueryConstants.EQUAL for 0 here. That means importing com.adventnet.ds.query.QueryConstants into StepUtil.

I assume EQUAL resolves to the same value 0, so the generated WHERE clause and the early return when currentStepId is 0L stay unchanged. That value still needs checking against the library. A test should pin down that updating a step still finds and changes the single row whose UNIQUE_ID matches. The other files need the same substitution and import, so I'll sweep the module for remaining literal operators.